The topic detail screen still uses the older download manager and the older helpers for density conversion, Google services checks, sky-disk choosing and toasts. The rest of the app has moved to the shared helpers in the common util package and to the app download manager that the list adapters already use. This screen should use those same helpers, so that one download manager handles every download and the old helpers can be retired. What the user sees must not change: the "show more" button, error and no-network toasts, the Google services prompt and the sky-disk chooser.

Right now the topic detail activity imports five helpers from the old locations. It pads the "show more" button with DisplayUtil.dpToPx at 20 dp horizontally and half that vertically. onFailLoad shows the server message with ToastUtil.showMessage. The download path hands the item and fileTypeName to GameDownloadManager.startDownload, sends the redpoint broadcast, and calls GoogleServiceHelper's checkGoogleService when getIs_need_google_services() is 1. When the network check fails it shows str_game_cant_connect through ToastUtil.showTip. On the share callback with from equal to 14, it opens SkyDiskHelper.showSkyDiskChooser if the item is not a direct download, and otherwise downloads straight away.

The need comes from the wider move to shared helpers. NewServerAdapter and GameAdapter already call AppDownloadManager.getInstance().startDownload, and the adapter uses DialogHelper types. This activity is one of the places still pointing at the old helpers. While it does, two download managers stay in play and the old utils package cannot be dropped.

I want a straight swap of references, with the logic left alone. The other route would be to keep the old classes as thin forwarders so callers need no edits. That leaves two names for each job and delays the cleanup, which is the whole point. The new toast helper keeps a showMessage(Context, String) and a showTip(Context, int) entry, so both call sites keep their method names and only the class changes. I still need to check that DensityUtil.dpToPx takes a Context and a float. I also need to check that GoogleServiceChecker.getInstance(Context).checkGoogleService() exists. And I need to check that DialogHelper.showSkyDiskChooser accepts the activity and a GameListItemInfo. If any of these differ, the call site has to adapt without changing behavior.

There are edge cases in the toast path. The new helper returns early on a null context or empty text, so an empty msg in onFailLoad now shows nothing. I should confirm whether the old toast helper did something different there. The new helper also posts to the main looper when called from another thread. onFailLoad passes the application context, and the helper would fall back to it anyway. AppDownloadManager.startDownload returns a boolean in the adapter. This activity ignores the result as before, and I am not changing when the redpoint broadcast or the Google services check run.

Other screens probably still use GameDownloadManager or the old utils classes. I need to search the project before removing anything. A download started here has to appear in the same download list and progress tracking as downloads from the adapters, which is why everything must use one manager.

A test should pin down five things. A failed load shows the server message and then updates the empty state. The "show more" button gets 20 dp horizontal padding and half that vertically. A download goes through the shared manager with the given file type. The Google services check runs only when the flag is 1. The no-network branch shows str_game_cant_connect. Finally, with from equal to 14, a non-direct item opens the sky-disk chooser and a direct item starts the download.